The loan statement adapter reuses the contact payload's contact-style fields to carry statement data. The date sits in code, the description in name, the amount in phone and the balance in email, and the row kind is chosen by the enabled and selected flags. Anyone reading or extending the statement screen has to keep a mapping in their head, and a class comment exists only to explain it. The fields and flags should be named for what the statement actually holds, so the binding code reads plainly. What each row displays must not change.

Right now StatementAdapter's bind method picks one of three row kinds. If statement.enabled is set, it shows the "Total Amount Payable" row with only the balance, taken from email. If statement.selected is set, it shows the footer, where getPhone() is the total paid and email is the total balance. Otherwise it shows a regular entry built from code, name, getPhone() and email. The class comment exists only to decode this. Nothing is broken at runtime, but the naming hides intent, and a reader could easily put the date where the description belongs.

I'm renaming the model fields themselves, not adding accessor aliases or writing a separate statement class. Aliases would leave the misleading public fields in place. A new class would mean touching every place that builds these objects. Renaming fits the three existing constructors, which already line up with the three row kinds. name, code, phone and email become description, date, amount and balance. enabled and selected become totalPayableRow and footerRow, and getPhone becomes getAmount. I'll keep the branch order the same: the total-payable check comes first, then the footer, then a regular entry. That order matters, because the four-argument constructor leaves both flags false. The amount view stays INVISIBLE on the total row, and the footer divider is still reset to GONE on every bind. I'll shorten the class comment to say that getAmount() is the total paid on the footer row.

Everything that constructs these objects or reads the old field names has to change along with this. That includes the code that builds the statement list and any other adapter that touches the model. Those places still need a look, and the compiler will flag each one. It's a good moment to give clearer local names to other adapters as well. A test should check that each constructor produces the right row kind: a total row shows only its balance, a footer shows total paid and total balance with the currency applied, and a regular row shows date, description, amount and balance in the right views.